When MainActivity is recreated, its trtal list screen comes up empty, with no loading spinner. The user has to pull or tap refresh to get any data. A new screen should load its own list on first view, while the same fragment still reshows its rows without a new request. Also, a parse failure currently leaves no visible refresh button, so the user cannot retry.

Right now onCreateView decides whether to request data by checking the static Constant.strail, which is set only after a successful parse. Because it is static, it outlives the activity. A new TrtalFragment in a recreated MainActivity sees it as true, skips httpClient(), hides the spinner, and shows nothing. The decision belongs to the fragment instance, so I'll gate on the instance's own list: if list.isEmpty(), spin and request; otherwise rebind the stored rows. Resetting the static flag somewhere would keep the cross-instance coupling, so I'd rather not. The HotAppFragment check on Constant.shot has the same flaw and gets the same fix.

In the response handler, the catch block shows addrefresh and a toast. Code after the try then runs and hides addrefresh again. Returning from the catch keeps the retry button visible. A test should recreate MainActivity and check that both lists load again. Another test should check that a faulty reply leaves the retry button visible and that tapping it loads the data.